The EncodedIABConsent constructor takes its consent screen ID through a parameter named isingdId. The name is unclear and needs a doc comment to explain it. The parameter should say what it holds, so callers and readers understand the constructor without guessing.

Today the EncodedIABConsent constructor takes an int called isingdId and passes it straight to withConsentScreenID on the consent builder. The only hint at its meaning is a Javadoc line saying it is written as the consent screen ID. That name carries no information, and the comment exists only to make up for it. I'll rename the parameter to consentScreenId and drop the comment, because the new name says the same thing. A wrapper type or a named constant would add structure for what is only a readability problem.

Java parameter names don't affect callers or the encoded output, so construction and the resulting consent string stay the same. No call sites need to change, though a quick search for stale references in docs is worth doing. The same cleanup runs elsewhere: unclear names like abConsentList and stringStringHashMap get renamed, and raw log levels become Log constants. A test should pin down that the given ID still ends up as the consent screen ID.